Pressing system back while a transient overlay is open has no test coverage. The overlays in question are the verse bottom sheet on the question screen, the verse dropdown menu in the reader, and the translation dialog in settings. Back should dismiss only that overlay and leave the user on the same screen. Without a test, a regression could let back close the whole screen.

In DetailJobTest the test taps the "next verse" action for Bakara 3, checks that a sheet opens showing Bakara 4, and then moves on inside the sheet. It never checks what back does there. I'll call screen.back() while the sheet is open. Then I'll assert that sheet() returns null and that the dump still contains "Bakara 3", which shows we are on the same question and not a previous screen. The sibling tests get the same check. For the reader, back should close the DropdownMenu while the "Fatiha" TopAppBar stays. For settings, back should close the Dialog while the high-contrast setting is still listed.

After the back check I reopen the sheet with the same tap, so the flow that follows runs unchanged. Other approaches would be more fragile. Adding a separate test would repeat the setup. Checking back only at the end would say nothing about a sheet opened from the middle of the flow. If any of these assertions fail, back handling for that overlay needs a closer look.